The home screen's banner carousel code is hard to follow. Fields and parameters have names that say nothing about what they hold. The item-count field is called mItem, which is easily confused with mCurrentItem. The one-shot guard on the ad download is called isFirst2, which sits confusingly beside isFirst. The page-change callbacks take arg0, arg1 and arg2 instead of meaningful names. I want these renamed to describe their meaning, plus small tidy-ups of redundant code, with no change in behaviour. Readers should be able to understand the carousel and ad-loading logic at a glance.

In HomeFragment, the banner logic depends on a few fields whose names hide their purpose. mItem is set from items.size() after the pages are built. It gates the first click listener and the auto-advance Runnable, which does nothing while it is zero. It sits on the same line as mCurrentItem, which is the index of the visible page, so mItem reads as "an item" when it is really a count. I'll rename it mItemCount.

The download guard is worse. isFirst2 is a boolean field that starts true. The first time onCreateView runs, it flips to false and a LoadAdTask is started, so ads download once per fragment instance. Later view inflations reuse MainActivity.adList. There is already an isFirst field used by the pager timer, and the "2" suffix suggests a link between them that does not exist. needLoadAd says what the flag means: true means we still owe a download. The existing comment names the field, so its wording has to follow the rename or it goes stale right away. The field declaration sits after onCreateView. I'll leave it there rather than move it, to keep the edit small.

The ViewPager.OnPageChangeListener overrides use arg0, arg1 and arg2. I'll rename them to the framework's own names: state, position, positionOffset and positionOffsetPixels. In onPageSelected, position feeds both the modulo into mCurrentItem and setItemsClickListener. Those are two separate uses, so both references must change. The comment there says the adapter is set only when items is non-empty, so position % items.size() never divides by zero. Renaming keeps that reasoning intact.

Separately, the drawable-lookup helper reads field.getInt(null) into a local resID only to return it on the next line. Returning the call directly reads better and behaves the same. The catch blocks stay as they are.

I considered touching more. I could fold the isFirst/needLoadAd pair into something clearer, or guard against a null getActivity() in the casts to MainActivity. Both would change behaviour or need checks I haven't made across the lifecycle. This pass is for naming and trivial cleanup only, so I'm leaving control flow alone. Related tidy-ups in other fragments probably follow the same spirit, such as using Color.TRANSPARENT instead of a bare 0, and dropping a stray double semicolon. They don't affect this file.

Every rename is private or a method parameter, so nothing outside the class should break. Still, I'll search the project for mItem and isFirst2 to be sure nothing reaches in through reflection or a subclass. There is no direct unit test for a rename, so the check is behavioural. Ads should still download exactly once per fragment instance. Auto-advance should still skip when there are no pages and wrap from the last page to 0. A manual swipe should still resync mCurrentItem, the indicator dots and the click listener for the selected page. The drawable lookup should still return the same resource ID for a known name. A build that compiles with the old names gone is the minimum bar.